The callbacks that handle the WeChat "join group" request in both WeChat guide screens are named as if they were placeholder stubs. That hides what they are for. Readers of the guide activities should be able to tell from the name which request each callback serves.

WeixinGuideActivity posts to the setting/weixinJoinGroup endpoint through ApiClient.postUrl and passes a WeixinGuideStubCallback. WeixinGuideNewActivity does the same with WeixinGuideNewStubCallback. Each class's doc comment says it ignores the result. "Stub" describes how the class behaves now, not which request it handles. It reads like leftover scaffolding, and someone could delete it or reuse it for the wrong request. Naming both classes after the join-group call ties them to their purpose, and the names stay right if they later start handling the response.

This is a pure rename. I rename both classes and their constructors, and move the files to match. I update the import and the instantiation in each activity. The behaviour and the doc comments stay as they are. Because nothing functional changes, a successful compile is the real check. I should also search the project for any other references to the old names, such as other activities or proguard rules, which still need a look.